When a typhoon marker is tapped, the code that refreshes the typhoon info builds the user's current position in two separate places: once for every forecast item and again whenever a past track point matches. That position is the same for the whole refresh. Building it over and over repeats work and leaves two copies of the same rule, which can drift apart. The position should be worked out once per refresh, and the distance shown should stay exactly as it is today, including when no location is known.

Today `updataLocationTyphoonInfo` walks every typhoon in `mTyphoonSingleList`, then each of its forecast items and track points. Inside the forecast loop it builds `mineLocation` from `mCurLatitude` and `mCurLongitude` on every pass. If either is empty it uses null, otherwise it parses both into a `LatLng`. The track-point branch repeats the same expression whenever a point matches. Nothing in the loops writes to those two fields, so each copy yields the same value. The only real difference is how often the strings are parsed, and that there are two copies to keep in step.

I'll build `mineLocation` once at the top of the method, next to `lat` and `lng`, and have both `setDistanceMethod` calls use it. I'd rather not pull it into a separate helper. It is used only here, and a local value is enough to give it a single source. The comment saying a missing location shows the distance without one, as the data observer does, goes with the single copy. The note about `mTyphoonLatng!!` holding because the marker click handler sets it stays at the call.

For edge cases, the null path must still pass null through to `setDistanceMethod` unchanged, and a known location must give the same distance as before. Parsing now runs once per call even when no forecast item or point exists. That only matters if the strings could fail to parse, and then a call with no forecast item and no matching point could now fail where before it did not. A test should tap a marker with a location known and with none, and check that the distance text is unchanged in both cases.